The sex values (UiSex and Sex) are now singleton instances that must be referenced through their INSTANCE field, and code still naming the bare UiSex.Female or UiSex.Male no longer compiles. The profile screen, registration, avatar and wallet code all need to switch over so the app builds again and keeps showing the same menus, actions and sex-specific rules.

In the profile screen, the menu hides showFemaleId unless the viewed profile is female and not mine. The action block hides actionsWrapper for same-sex profiles, shows Message without Gift for a female viewer of a male profile, and shows both for a male viewer of a female profile. The menu compares against bare UiSex.Female, and the action block against bare UiSex.Female and UiSex.Male. The sex types are probably now classes whose values are singletons reached through INSTANCE, so each reference has to become UiSex.Female.INSTANCE or UiSex.Male.INSTANCE. I'm keeping the same branch structure rather than reworking it into type checks or booleans, because equality against the singleton behaves the same way.

The when blocks here are statements, so they compile without an else branch. If profile.sex were ever neither value, nothing would run and actionsWrapper would keep its previous visibility. The same reference update is needed in ProfilePresenter, EssentialDataFragment and its presenter, AvatarRejectedFragment, AddAvatarPresenter and its fragment, and MyProfileFragment. The harder spot is logEvent in EssentialDataPresenter, which uses when as an expression. There the compiler probably no longer proves the match exhaustive, so Male maps to ESSENTIAL_DATA_MALE and anything else falls to ESSENTIAL_DATA_FEMALE. Tests should pin down the four viewer/profile combinations for actionsWrapper and gift, and the showFemaleId visibility for mine versus another female profile.